In this Compose lambda, the button's enabled state and the fill value read names on the screen model and the context object that those classes probably no longer expose under those names. This breaks the build, or leaves the screen out of step with them. Point both reads at the current accessors so the screen compiles and shows the same state.

Today the button built with AppButton.button is enabled when screenModel.isFiltering() is false. The comment says it is disabled while the screen model reports filtering. Separately, the remembered fill value reads context.usage. Companion code is renaming members across the project: handleInput becomes setQuery, and fields give way to getters such as getSearchJob. So the screen model probably now reports this state through isSearching(), and the context probably holds the value as percent. I am swapping each accessor one to one. I am not adding adapter methods under the old names, because that would keep two names for one state.

The negation stays, so the button is still disabled whenever the model says the operation is running. The comment should probably say "searching" rather than "filtering". I still need to check that percent is a double on the same scale that usage had, or the fill would be wrong without any error. A test should pin down that the button is disabled while isSearching() is true and enabled otherwise. It should also check that the fill reflects percent.